Images saved through the image downloader never show up in the phone's gallery. The file is written to the app's own image storage and the system only gets a change notice, so users who tap "save" cannot find the picture in their photo apps. Saved images should go to the shared camera/photos location and be registered with the system media index, so they appear in the gallery right away. This applies to both the callback download and the blocking download. The download code also uses unclear library names, which makes it hard to maintain.

Today `download` starts an asynchronous GET through the HTTP library, but through identifiers whose meaning is unclear: `com.c.a.b_2.gk`, `bg`, `a`, a callback type `d_2`, a response type `f_2` with `JF()`, and a progress type `e_2`. On success the callback copies the temporary file into `ImageStorage.getImageFile(ImageKeys.fromUrl(url))`. In its `finally` block it calls `ImageStorage.notifyUpdate` with the URL. The blocking path does the same copy from an `HttpURLConnection` stream. So both paths put the image in the app's storage directory, and the only follow-up is a change notice. That is why gallery apps never list these files.

The fix has two parts, and it is the same in both download paths. The file's destination becomes the DCIM-backed location. The follow-up becomes an explicit insert into the media store instead of a plain notice. I could keep the current directory and only scan it. But the file would still live under app storage, where many gallery apps ignore it, and it would be deleted when the app is uninstalled. I keep the copy loop, buffer size, stream handling and key derivation as they are.

Since I am editing the callback anyway, I rewrite it against the library's readable API: `OkGo.<File>get(url).tag(this).execute(new FileCallback(){...})`, with `onSuccess(Response<File>)` reading `response.body()` and `downloadProgress(Progress)` forwarding `totalSize` and `currentSize`. The behaviour is meant to be the same. The progress listener stays optional, and a null listener skips reporting.

Naming comes from `ImageKeys.fromUrl`. It hashes the full URL with MD5 and appends the extension from the path before any query string. When the extension is not a known image or mp4 one, it uses ".jpg". So repeated downloads of the same URL overwrite one file, and a URL without an extension is stored as ".jpg", which affects how the gallery treats it. `ImageStorage` needs the DCIM file accessor and the media-store insert. I still need to check other callers of `getImageFile` and `notifyUpdate`, and whether writing to DCIM needs a storage permission or a different approach on newer Android versions.

A test should pin down these points. After a successful download, the file exists at the DCIM path named by `ImageKeys.fromUrl(url)`, and its bytes match the source. The media-store registration is called with that URL in both the callback path and the blocking path. Progress values reach the listener in (total, current) order, and a null listener does not throw.